The dependency lookups in ConfirmationTextAction.create resolve their class keys through DisplayModel.GradientCard1, a helper in our own package whose purpose is unclear. The same pattern appears across many injection sites, including the proof-of-life, favored-name and menu factories and the registration activity. We want every site to get its KClass from the standard Kotlin runtime, so lookups depend on a well-known, stable API rather than an opaque local wrapper. Resolved objects and casts should stay the same.

Today create pulls a String parameter out of the FenceQueryResult with GradientCard0. It then asks the builder's GradientDnsDTO for a CreditCardListViewModel, a CreditCardsOpener and a ConfirmationService, each time passing null for the qualifier and the parameters. Every class key goes through DisplayModel.GradientCard1(SomeType::class.java). That works, but I can't tell from the call site what GradientCard1 does. Kotlin's own Reflection.getOrCreateKotlinClass turns a Java class into a KClass, which is clearly what the lookup key needs. The direct fix is to import kotlin.jvm.internal.Reflection and call it in all four places. I'm not adding a local helper, because that would just be another wrapper like the one I'm removing.

The rest of create should stay as it is: the casts, the ConfirmationController construction and the stepCounter/stateCounter arithmetic. The other injection sites, such as ProofOfLifeAnimateFunction, FavoredNameFenceInvoker, MenuItemFactory, the insight provider and IuppRegistrationActivity, need the same swap so they all build keys the same way. I still have to check whether DisplayModel.GradientCard1 has callers left afterwards. A test should resolve a ConfirmationController through this factory and check that the model, opener, service and string parameter are the instances registered for those types. That confirms the new KClass keys match what the container expects.